Pressing ESC during the first-run tutorial should take the user out of the tutorial, not out of the editor. This needs a regression check after the tutorial's early steps, so that a player who gets stuck can leave the tutorial and still keep working in the editor.

The existing tutorialFirstSteps test walks the first-run tutorial from a tap through a pan and a zoom to another tap, and it ends once t.state reaches 4. Nothing checks what ESC does while the tutorial is running. ESC probably has a general meaning in the editor, such as closing or backing out, so a tutorial that does not consume the key could pass it on and close more than the user wants. The only code file that changes is this test, so the tutorial's ESC handling should already exist, and I am fixing its behaviour in place.

I am adding to this test rather than writing a new one, because the harness is already at a known tutorial state there. I send keyDown(Input.Keys.ESCAPE) through h.on and advance one frame. Then I assert that p.currentWorkspace is null, which I read as "the tutorial workspace has ended". I still need to check that this field really means that and does not mean "the editor closed". The javadoc gets updated to mention ESC.